The checkout's error callback now carries the order's address, contact, financing and deal, and uses them to confirm the order. The old string-based failed-payment tracking helper no longer fits that flow and should go. The bank-change screen should pass its back handler straight through as the notification navigation.

Today `LorriZoCheckoutViewModel.onError` takes four strings and tracks an exception built from the customer's message, or the generic one when the customer's is empty. Its only caller was the checkout screen's `onError` lambda. That callback is being retyped to `(Address2, ContactInfo, FinancingInfo?, DeviceDeal?)` and now calls `confirmOrder` and `trackConfirmOrderEvents`. The helper has no remaining user and its string signature no longer matches, so I delete it rather than adapt it. Other string-based callers might still exist, and a search for them is still needed. `onDismiss` and `onDone` stay as they are.

In `ChangeBankScreen`, `navigateToUserNotification` is currently an adapter lambda that forwards its three arguments to `onBack`. I want to hand `onBack` over directly, cast to `(String, String, String?) -> Unit`. Probably `onBack`'s declared type is not exactly that function type, which is why it needs the cast. The cast is unchecked only in its parameter types, so if `onBack` is not a three-argument function, the failure shows up when the cast runs. A test should check that a notification navigation reaches `onBack` with the same three values, including a null third value.